The UI tests wait for a specific dialog by checking whether the single dialog the test driver reports is of the expected type. When another dialog is also open, those waits can miss the expected one and time out. Tests should detect any showing dialog of that type.

Right now each wait in UnlockJobsTest, such as the one for HelmetDialogBleNoOpen after tapping 确定 or for DialogAgeOut, asks whether AppDriver.dialog() is that class. That probably only looks at one dialog, likely the latest. If something else opens on top, the type check fails even though the wanted dialog is showing. That could be an ad, an out-of-area notice or a second prompt. MapJobsTest already checks ShadowDialog.getShownDialogs() for any matching dialog that isShowing, which is the more robust pattern.

I'll put that pattern behind a helper, AppDriver.shown(Class), so every test asks the same question. Then I'll switch the waits here and in the other job tests to it. The negative check in the privacy flow has to become "not shown" rather than "dialog() !is". Calls that still need the top dialog to dismiss or click stay on dialog(). The tests should confirm the expected dialog is found while showing, and that it is no longer reported once it has been dismissed.